After the system recreates the priority carousel screen (rotation, process restore), tapping a page's action button such as "Pogledaj" does nothing or crashes instead of opening the offer. A recreated page should still run its action and close the carousel, as a freshly opened one does.

PriorityCarouselFragment gets its finalActionHandler, a lateinit lambda, only from newInstance. When the system recreates the fragment, it uses the no-arg constructor, so newInstance never runs and the handler is never set. Touching it on the action tap then probably throws UninitializedPropertyAccessException, or the action is lost. The fix is to fill the handler in onAttach when it is still uninitialized and the host context is a PriorityCarouselActivity. The handler then calls the host's handleAction and finishes it, which matches what the carousel does today.

I guard with isInitialized so a handler supplied by newInstance is never overwritten. Making the field nullable would touch every use, and fragment arguments cannot carry a lambda. SlotsFragment has the same gap and gets the same onAttach fallback, plus guards at its other use sites. The test should recreate the carousel activity, tap "Pogledaj", and assert that ChooseTariffActivity opens.